The print screen's test swaps in a substitute binding for the print layout instead of using the screen's own view binding. The test should run against the real layout, so that saving the PDF and PNG and refusing a duplicate name is checked on actual views.

Today savesPdfAndPngAndRefusesSameName first calls TestBindings.map(R.layout.activity_print, ClickableFormBinding::new). That probably means PrintActivity is inflated through a test-only double rather than its real binding, so the test proves the double works, not the shipped layout. The shop and Pro tests do the same with their own doubles. Removing the mapping here, with its two imports, lets the activity bind its real views. The rest of the test stays as it is: the storage permission grant, the blue 20 by 10 bitmap, and the Download/test.pdf and test.png expectations.

I drop the mapping outright instead of replacing it with some other stub, because the aim is to cover the real binding. Whether TestBindings is still needed anywhere else needs a look. The test should still show both files written and a second save under the same name refused, now on the real views.